The ObjectKey cache key implements an interface with an unclear short name and calls helpers like `y.a` and `f_2.a` whose purpose is not readable. It should be written against Glide's real `Key` contract and `Preconditions`, so it compiles against the library and is easy to maintain.

Right now ObjectKey implements `f_2`, checks its argument through `y.a(object, "Argument must not be null")`, and overrides a method `a(MessageDigest)` that feeds the object's toString bytes, encoded with `f_2.a`, into the digest. By their shape these are Glide's `Key`, `Preconditions.checkNotNull`, `updateDiskCacheKey` and `CHARSET`. I'll switch to those names so the class matches the interface Glide actually calls. Renaming only locally would not work, because the override has to match the interface method's name.

The behaviour should stay the same: the same null check and message, and a digest that still comes only from `toString()`. As the comment notes, that means objects that print alike share a digest even when equals differs. Equality and hashing are not touched. Callers that use `f_2` or `a(...)` probably need the same update, and the sibling Android files are moving to real library names as well. A test should check that equal objects give identical digests and that a null argument throws with that message.